The chat list renderer returns its unit result through a project-local `core.Unit` import instead of the standard Kotlin `Unit`. Related lambdas across the chat UI return other unit singletons too. The renderer should return the standard Kotlin unit value so callers see a consistent result type.

ChatContentRenderer is a Function4 whose invoke switches on a variant. Variant 0 draws one chat message, and the default branch handles every other variant. Both branches end by returning `Unit.INSTANCE`, resolved through an import of `core.Unit`. Sibling classes return a mix of `oc.p_2.a`, `core.Unit.INSTANCE` and `lang.Unit.INSTANCE`. Some of those already declare the local variable as `kotlin.Unit`. So the unit value is spelled several ways, and at least `core.Unit` probably is not the type Kotlin callers expect.

I'll delete the `core.Unit` import and write `kotlin.Unit.INSTANCE` fully qualified in both return statements, matching how the other files are being changed. Re-importing `kotlin.Unit` would also work, but the full name keeps this file uniform with the rest and leaves no doubt which `Unit` is meant. Nothing else in the renderer changes.

I still need to check whether any remaining code references `core.Unit`. A test should confirm that invoking both variants returns `kotlin.Unit.INSTANCE`.